The contact picker's item click handler copies a field into a local that shadows it, and it fetches the list's adapter twice for a single click. This makes the header-offset logic harder to follow. The code should be simplified without changing which contact a click selects.

Right now onItemClick copies this.contactPickerFragment into a local of the same name, then calls contactPickerFragment.listView.getAdapter() twice. The first result is unwrapped from a HeaderViewListAdapter to reach the ContactPickerAdapter. The second, adapter2, is checked again for HeaderViewListAdapter so getHeadersCount() can be subtracted from the click position. Both calls read the same list within one click, so they should return the same adapter. Keeping a second variable only suggests the two could differ. The local copy of the field adds nothing, because the field is reachable by the same name.

I'm dropping the local and reusing the single adapter for the instanceof check and the header subtraction. I'm not adding a helper method, because the unwrap is only done here. The negative-index handling for header clicks and the handling of rows without a contact stay as they are. A test should confirm that with two headers, a click at position 5 still resolves to row 3, and that a header click is still ignored. The sibling click listeners carry the same shadowing field copies, and they are being tidied the same way.